BannerAdErrorListener extends an unclear class x4.c_2 and overrides a method c taking j_2. Nobody can tell that it is the load-failure callback of the Mobile Ads SDK. It should be written against the public AdMob listener API, so readers and tests can see and drive its failure handling.

Today the listener subclasses x4.c_2 and overrides c(j_2). It logs "Admob Ad Error: " plus the error and sets the FrameLayout to View.GONE. That behaviour is right, but the types and method names say nothing about what they are. NativeAdLoader is moving to AdLoader.Builder.withAdListener, which expects a public AdListener. So this class has to extend AdListener and override onAdFailedToLoad(LoadAdError). Otherwise the builder won't accept it, and the SDK won't call it. The body stays exactly as it is: same log tag, same GONE rather than INVISIBLE.

BannerAdFailureListener and AdLoadCallback need the same move to public types. Any remaining references to x4.c_2 or j_2 elsewhere still need a look. A test should call onAdFailedToLoad on a listener with a constructed LoadAdError and check that the layout ends up GONE. It should also check that a failed native load hides the frame passed to loadNativeAd.